The item classes still use short, opaque names for the base item class, the tool material type, the stack-size field, the max-damage setter and the overridden callbacks. This makes the hoe and its sibling items hard to read and easy to get wrong when overriding behaviour. They should use descriptive names for these members, and behaviour must not change.

Right now the bronze hoe extends fg, takes a bc as its tool material, sets be to 1 and calls d(350) in its constructor. It overrides a(...) for use on a block and b() for the full-3D flag, and it spawns drops with new hi(fg.Q). Those one-letter names say nothing about intent, and an override named a is easy to confuse with a sibling overload of the same name. I want the hoe to extend Item, take EnumToolMaterial, set maxStackSize and call setMaxDamage, and override onItemUse and isFull3D, with the drop written as Item.Q.

This is a rename across the whole item hierarchy, not a fix for one class. The sword, cable paint, counter, cart, akku, door, wrench, scanner and mining laser move to the same names in step, because a half-done rename would leave some overrides silently unbound. Argument types like hi, fm, eb, and world calls like world.a, stay as they are for now. I'd rather not widen the scope than rename them halfway. The override names must still line up with the base class so that dispatch is unchanged, and the base class itself still needs a check. A test should pin down that the hoe keeps stack size 1 and max damage 350, still reports full 3D, and still handles block use as before.